The theme code, and the UI code around it, calls composition helpers through an unclear class, v0.q_2, with one-letter method names (a, E, B, t, x, v). This makes it hard to see what each call does. Calls should go through descriptively named helpers so the code explains itself.

In ThemeKt the theme wrapper checks shouldExecute on the changed mask. When that passes, it provides a right-to-left layout direction through k1_2.n.a(m_2.Rtl) and wraps the content in a group made by o_2.c(635820889, new ThemeLambda(content), composer). It hands both to q_2.a together with the composer and the flag 56. Otherwise it calls skipToGroupEnd. The name q_2.a says nothing about the call, although it clearly provides a composition local around content. The same class's E, B, t, x and v are used across other callers.

I am moving callers onto ComposerKt, where each helper has a name that matches its role. Here that means CompositionLocalProvider, with the same arguments in the same order, so behaviour should not change. I change the import and leave the group key, the 56 flag and the skip branch as they are. Other call sites move together, and comments that name the old methods need updating too. A test should confirm that the content still lays out RTL and that recomposition skipping behaves as before.